The update-source type that JceKEKAuthenticatedRecipient and JceKEKEnvelopedRecipient take as their second argument now goes by the name getNextUpdate, not UpdateSource. This wrapper still casts to the old name, so it no longer matches the dispatch it calls and has to follow the new name.

JceKEKAuthenticatedRecipient's invoke casts its first argument to ElGamalParameter and its second to UpdateSource. It packs both into an Object array and hands it to JceKEKEnvelopedRecipient.dispatch with the fixed key pair -172217299 / 172217299. Over there, build casts args[1] the same way and passes it to buildProvider and providerFor. Those are being moved to getNextUpdate in the same effort, so the cast here must become getNextUpdate as well. Otherwise the second argument is cast to a type that differs from the one build expects, and the wrapper stops matching what build reads.

The class Javadoc should say "a getNextUpdate" too, so it stays in step with the comment in build. I leave the keys, the counter arithmetic and the KeyProvider cast alone. A test should call invoke with an ElGamalParameter and a getNextUpdate and check that it returns the same KeyProvider as providerFor. It should also check that the wrong type in the second slot fails at the cast.